On the real-name verification screen, an uploaded ID card photo can end up on the wrong side. If the user switches between front and back while an upload is still running, the result lands on whichever side is selected when it finishes, not the side the photo was taken for. A failed image load after an upload also leaves the progress indicator spinning with no message. There is also a stream left open after cropping. Uploads should land on the side they were taken for, and load failures should be reported.

Right now the cropLauncher callback saves the cropped bitmap, shows upload progress and calls viewModel.uploadImage. The uploadedUrl observer then picks the side by reading isFrontSide at the moment the result arrives. The comment above the observer even says so. isFrontSide is the current selection, and the user can change it while the upload is in flight, so the image can be bound to the other card. The fix is to record the side when the upload starts, in a separate uploadFrontSide field set next to viewModel.uploadImage, and have the observer read that instead. Passing the side through the view model would be cleaner, but it means changing the view model's API and LiveData type. A field in the activity covers the one-upload-at-a-time flow this screen seems to have. Overlapping uploads would still share the field, which is probably worth a look later.

In the Glide CustomTarget inside loadIdCardImage, only onLoadCleared handles the upload case. A load that fails outright never tells the user and never stops the progress. I'll add onLoadFailed with the same guard: not finishing and fromUpload. It shows the "图片上传失败，请重试" toast and calls stopUploadProgress, the same as the cleared path.

While I'm in the crop callback, I'll wrap openInputStream in use so the stream gets closed after decoding. A test should start an upload with the front side selected, switch to the back before the URL is emitted, and check that the image binds to the front. It should also check that a Glide failure after an upload stops the progress and shows the toast.